The print-output tests never check what happens when a program opens the same printer file a second time on slot 10 and then closes that slot twice. The expected behaviour is this. While slot 10 is open it takes over from slot 0. The first close hands writing back to slot 0, and the second close changes nothing. After that, a record written through the printer file must still reach slot 0's spool file, and closing everything must send that file so the job ends in status SAV. This sequence needs a regression test so it cannot break unnoticed.

The test class works with a single job number, BJNO. The helper control writes one CCTLSF control record and one *PRT CSFOUT destination for a printer file under that job, with status PND. The @After method removeRecords deletes exactly those two records and the spool file named BJNO plus "TST001PF" in MvxLang.getParentDir(). That is enough for every existing test, because each one only ever opens the printer file for one job.

The scenario I want needs a second job's file of the same printer file. Opening on slot 10 is done by name, with the job number as a prefix, so there has to be a control and destination record for that second job. Otherwise the open has nothing to attach to. I'm adding a second constant, BJNO2, next to BJNO. I'm also overloading control so it takes the job number explicitly. The existing five-argument form delegates with BJNO, so no current caller has to change. This is less disruptive than editing every call site, and it keeps the helper's record layout in one place instead of copying it.

Cleanup has to grow to match. removeRecords loops over both job numbers and deletes the CCTLSF and CSFOUT rows for each. It also deletes the BJNO2 spool file alongside the BJNO one. Depending on how the runtime handles slot 10, that file may or may not be created, but deleting a file that isn't there does no harm. Leaving stale rows for BJNO2 would probably make a later run's WRITE of the control record clash with the leftover key, so the cleanup matters even though only the new test uses BJNO2.

The test itself starts a StreamServer on a free port under the temporary folder. It writes both control records with save "*YES" pointing at 127.0.0.1 and that port, then builds TST001OUT on the program. The sequence is OPEN of BJNO2+"TST001PF" on slot 10, CLOSE on slot 10 twice, setting ITNO to "A-100", WRITE of format TST00101, and closeAll. Inside the session it chains the control record for "TST001PF" and captures its SSTA. I close the server in a finally block so a failure doesn't leave the port bound, and I give the test the same 60000 ms timeout the others use, because a hang while sending would otherwise stall the suite.

The edge case here is the redundant second close. A naive implementation might treat it as closing whatever is now current. It could close slot 0 or restore some stale state, and then the WRITE would fail or land nowhere. The test should show the opposite. The record must end up in BJNO's spool file, which I check by reading it as UTF-8 and requiring both "BEGINTST00101" and "01ITNO\tA-100". The status must come back as "SAV", which shows the slot-0 file was still open at closeAll and was sent. I don't assert anything about BJNO2's file, since its contents aren't the point.

Whether the runtime already behaves this way still needs checking. The test decides that. If it fails, the fix belongs in how the printer-file base class tracks the slot that takes over and what it restores on close. That code is where I'd look next.